Requests that the application fires at launch can still be running when a test finishes. Their answers then land in the next test and make results depend on order. Tests need one way to let in-flight requests end and their answers run before moving on.

Right now only StartTest drains background work. It waits inline until the AsyncTask thread pool executor's active count is zero, then calls AppRun.idle() so the queued answers run on the main looper. Other Robolectric tests, like StringRSTest and DatabaseTest, start the application, and its launch requests probably keep running past the test's end. PhotoScreensTest's toast check is also order-sensitive. So I'll move that wait-then-idle pair into AppRun.settle(). It waits until THREAD_POOL_EXECUTOR has no active threads, then idles. That gives every test the same drain instead of copies of the cast and condition.

StartTest then waits only for the report to reach the stub, settles, and afterwards asserts that nothing is still pending. The core tests call settle in an @After method. DatabaseTest also has to start the StubServer in @BeforeClass so the launch requests have somewhere to go. Settle checks active threads, not queued ones, so it probably assumes that nothing stays queued once the active count reaches zero. A test should pin down that a report's answer is handled before the next test runs.